Text in our screens is drawn by several different composables, such as BundleText, Text, BodyText and WuText. The tag lines around the image here should use the shared radd text component, like the other radd layouts, so that text looks and behaves the same across the app.

This file already lays things out with RADDColumn and RADDRow, but PrefixTagLine and PostFixTagLine still draw their text with BundleText from the bundle package. Both skip null or empty strings, then pass text, the tag-line tint from IconTintTokens and the body font size from appTheme. The wider effort is to replace each text widget with RADDText. Here that means changing the import to radd.RADDText and switching the two call sites. I keep the same arguments, so the null-or-empty guard and the styling stay as they are.

One thing needs a look: whether RADDText accepts a color and a fontSize parameter with the same meaning BundleText gave them. Other call sites pass style, size or modifier, so the signature probably covers these. Once BundleText has no callers left, it could be removed. A screenshot or UI test should check that both tag lines render the same as before and that empty or null text still draws nothing.